Line-timed lyrics with a time tag that has no fractional part, such as `[00:05]`, should start at the right time. The parser is expected to handle both `mm:ss` and `mm:ss.xx` tags. A tag like `[00:05]` must keep its seconds and start at 5000 ms, not lose them.

The only thing I'm adding here is a regression test. The parser's own code isn't part of this work, so I still need to read how `LyricParser.parseLyric` splits a line tag into minutes, seconds and fraction. My guess is that the seconds are read together with the fraction, so a tag with no dot drops them. The test builds a small file with `[roll-type:1]` and an `[ori:start]`/`[ori:end]` block. Its two lines are "Hello[00:05]" and "World[01:02.50]", one bare and one with a fraction.

The test asserts three things. The type is `LyricInfo.SINGLE_LINE_LYRIC`. The starts are exactly 5000 and 62500 ms, with the ".50" read as hundredths. `startTime` equals the first line's 5000. Keeping the fraction case next to the bare one guards against a fix for bare tags that breaks fractional ones. The missing-file test stays as it is.